The agenda item bindings compare and notify with bare integers for their variable ids, for example 99 for item, 143 for rating and 0 for "whole object changed". These numbers are only valid for one particular generation of the project's binding-id table. If any variable is added or renamed, the table is renumbered and these bindings quietly route values to the wrong setters or fire the wrong property notifications. They should refer to each variable by its symbolic binding id so they stay correct whenever the id table changes.

At present, setVariable in this binding class picks a setter by comparing variableId against integer literals. It uses 99 for item, 143 for rating, 79 for hideSpeakers, 63 for hasCalendarEvent, 4 for activity, 77 for hideRatings, 3 for actionClickListener, 47 for eventTimeRange, 78 for hideSeparator, 100 for itemClickListener and 76 for hideBrief. Each setter ORs its own bit into mDirtyFlags and then calls notifyPropertyChanged with that same literal. The two observer callbacks, onChangeItem and onChangeSchedulabeImage, treat fieldId == 0 as "the whole observable changed".

These literals only match the project's generated BR table by accident. The id table is numbered across every variable in the module, so a variable added anywhere else can move item off 99 or rating off 143. If that happens, setVariable returns false for a real variable, or it sends a value to the wrong setter, and the cast can throw. The notifications would also carry ids that listeners don't recognise. Other binding classes in the module (the event-details, multilevel child and mosaic horizontal bindings) have the same problem, with many of the same numbers. This is not one bad value. It is one fragile practice used across all of them.

My fix is to import co.galtefen.BR and replace every literal with its named field, such as BR.item, BR.rating and BR.hideSpeakers, and the rest. The zero check becomes BR._all. Because these are compile-time constants, the generated bytecode is identical today. The difference is that the code now follows the table when it changes. I also considered adding local named constants to this class, but that would just copy the same numbers and go stale in the same way. The BR fields are the only source that updates when the table is renumbered.

The edge cases are about what must stay the same. The order of the if/else chain, the casts, the dirty-flag bits (0x1 through 0x400 for the setters) and the requestRebind calls all stay untouched. Only the id expressions change. I need to pair each literal with the right BR name by reading the setter it guards. For example, 63 guards setHasCalendarEvent and 47 guards setEventTimeRange. hideBrief is only in the setVariable chain within the lines I'm changing, so I should check whether its setter also notifies, and give it BR.hideBrief if it does. For onChangeSchedulabeImage, the included binding changes bit 0x2, and a comment notes nothing in executeBindings tests that bit. I'll leave that behaviour alone. Only the zero comparison becomes BR._all.

The companion bindings need the same treatment in the same pass, so the module uses one consistent scheme. Those are ItemAgendaEventDetailsBinding (including calendarViewModel and hasImage), ItemMultilevelAgendaChildBinding (itemImage) and ItemMosaicHorizontalBinding (menuClickListener, subline1, subline2, chatActivity and others). I should also grep the module for any remaining setVariable or notifyPropertyChanged calls that still pass a bare number. The BR class itself must actually declare every name I reference, otherwise the build breaks, which at least makes a mistake obvious.

A test should inflate this binding and call setVariable with each BR id. It should confirm the call returns true and that the matching getter returns the value passed in. An id the layout doesn't declare should return false. A property-changed callback registered on the binding should receive the same BR id that was used to set the property. Together these checks catch any pairing mistake, and they stay valid if the id table is renumbered later.